In Robolectric tests, the update flow from the home screen and from 关于 → 检查更新 should download the APK and start the system installer. When several tests run in one JVM, a later test inherits FileProvider's cached roots from an earlier one. Each test should start as a fresh process would.

HostApp's onCreate already clears statics that Robolectric carries over from one test to the next. It resets ButterKnife's debounce flag, the blankj Utils Application and ACTIVITIES, and Host's screens, then points ARouter at this Application. FileProvider from android.support.v4.content keeps its path strategies in a static map, sCache, keyed by authority. These roots name the storage directory of whichever test first asked for a content URI. A later test that hands the downloaded APK to the installer therefore resolves paths against the old test's directory. The URI for its own file probably fails or points at a stale location.

The fix follows the existing pattern: look up sCache by reflection and clear it before super.onCreate, next to the other resets, and mention FileProvider in the class comment. I clear the map instead of replacing it because it may be final. The two update tests, run together in one class, should both reach the installer step.